The query-form components built for an owner should come pre-filled with that owner's stored field values. A text condition field with a saved value such as "Zhang" should render that value in its extAttrs input. Nothing checks this today, and the value lookup behind it is clumsy.

Today `loadQueryHtmlComponts` loads the `DynaObject` only when the owner id is non-null. For every condition field's metadata it builds a `DynaField`, then scans all loaded fields to find the one with the same id and copy its value. That inner scan runs once per condition field. I'd rather load the object once, put its field values into a map keyed by field id, and call `df.setValue(values.get(df.getId()))`. A condition field with no stored value then gets null. I still need to check that `buildDynaField` starts with a null value too, so nothing changes for that case.

Loading now happens without the null-owner guard. I still need to look at how `loadDynaObject` behaves when the owner id is null.

While I'm here I want to drop `DynaObjectMetaData.getOwnerType`, which looks unused. I'll search for callers first.

The existing facade test already saves a Rota owner "r1" with a duty field. I'll add a check there: build a `CustomValue` for that owner, fetch the query html for the duty field, and assert that it contains the `extAttrs['<id>']` input with value "Zhang".